When one request to JHttpConnectUtils finds no usable proxy host or port, it switches proxy use off for every later request, on any thread. Proxy use should stay on once enabled. A single request without a proxy must not change how other requests connect.

Right now getConncetion() and the HttpClient builder share the isUseProxy field. When the proxy check fails, each of them takes the direct branch and also sets isUseProxy to false. The check is isUseProxy together with non-null proxyHost and proxyPort. So one call that sees a null host or port turns proxying off for good, even after the host and port are set later. Because the field is shared, a request on one thread can also change how a request on another thread connects. The comments on those lines already point out this shared-flag effect.

The fix is to stop writing the flag in both else branches. The direct connection, the "no proxy url" log line and the HttpClient with no proxy parameter all stay as they are. A per-call local copy of the flag would not be needed, since the condition is only read. Other places that set isUseProxy still need a look. A test should set isUseProxy true with a null proxyHost, make a call, then set the host and port and check that the next connection goes through the proxy.